The optical inspection engagement screen is being folded out of its separate share-ID optical inspection module and into the main app. Once it lives in the app, inflating its layout through data binding has to work from the app's own binding mapper. The app must also stop registering the old module's mapper, because that module no longer supplies the screen. The wanted outcome is that this screen inflates with its generated binding as before, that no mapper for the retired module is loaded, and that the sizing comments in the mapper match the real counts.

Today the app's DataBinderMapperImpl assigns internal IDs up to LAYOUT_ACTIVITYCAPTUREIDBACK = 92. It fills INTERNAL_LAYOUT_ID_LOOKUP, sized 92, from com.dortavan.eid.R.layout IDs. getDataBinder's second block switches on that ID, checks the view tag and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException saying "The tag for … is invalid. Received: " plus the tag. collectDependencies adds each feature module's mapper, including com.dramevik.mobileid.shareid.opticalinspection.DataBinderMapperImpl. InnerLayoutIdLookup.sKeys maps tag strings to layout IDs for getLayoutId and is sized 94.

The engagement fragment's layout is to sit in the app's resources, and its binding class is to be com.dortavan.eid.databinding.FragmentOpticalInspectionEngagementBindingImpl. Nothing in the app mapper knows that layout ID. A DataBindingUtil inflate of it would find no binder here and probably fall through to null, which breaks the fragment. Leaving the old module mapper in collectDependencies is also wrong. If that module is removed, the reference stops compiling. If any of it remains, two mappers could claim the same tag.

I will register the layout in this mapper rather than keep a separate module mapper alive just for one screen. I append it as ID 93 so that no existing ID shifts. I add its lookup entry after activity_capture_id_back and a case LAYOUT_FRAGMENTOPTICALINSPECTIONENGAGEMENT in the block that already covers IDs from 51 upward. That case matches the tag "layout/fragment_optical_inspection_engagement_0" and otherwise throws with the same message pattern as its neighbours. The same tag goes into sKeys. Then I drop the opticalinspection line from collectDependencies. I do not renumber or regroup anything, because the switch blocks are split by ID range and appending keeps the new ID inside block 1.

The bookkeeping around it needs care. The lookup capacity goes from 92 to 93, and its comment, which wrongly says 83, should say 93. The layout has only one variant, so sKeys gains exactly one entry and its capacity goes from 94 to 95. Its Javadoc, which claims 85 entries from 83 layouts plus 2 landscape variants, should read 95 entries from 93 layouts plus 2 landscape variants. The comment after the switch should say every ID from 51 to 93 has a case. Other parts of the mapper probably still need a look, such as any array-of-views getDataBinder overload or a layout-to-BR mapping. A merge-root layout would need handling there, but I expect this one has a single root.

Other things must move with this. The layout XML and generated binding have to live in the app package. Any code that imported the old module's binding class or R must be pointed at com.dortavan.eid. The build dependency on the retired module probably also needs removing, and I should check that nothing else still refers to its mapper class.

A test should inflate the layout through DataBindingUtil and assert that it returns FragmentOpticalInspectionEngagementBindingImpl. It should check that getLayoutId for the tag returns com.dortavan.eid.R.layout.fragment_optical_inspection_engagement. It should confirm that a view carrying a wrong tag for this layout raises IllegalArgumentException naming fragment_optical_inspection_engagement. Finally, it should assert that collectDependencies no longer contains any mapper from the opticalinspection package, while the other module mappers remain.